The credit card model used by payment checkout is being cleaned up. Its owner name, surname and number fields get plain names without the "cc" prefix. The payment form builder and every other caller must use the new names so that checkout still compiles and sends the same data as before.

Right now PaymentFormBuilder reads card.ccOwnerName and card.ccOwnerSurname to build ownerFullName. It takes the BIN from card.ccNumber.substring(0, 8). The card type's fields are being renamed to name, surname and number, so these reads have to follow. This is a straight rename. The values, the space-joined full name and the first-8-character BIN stay the same. The existing failure cases also stay as they are: substring throws on a number shorter than 8, and toInt throws on non-numeric expiry values. I'm not adding getters that keep the old names as aliases. Two names for one field would leave confusion, and the other callers are easy to update.

The same rename reaches CreditCardPaymentPresenter.buildCreditCard, NewCreditCardRepository.isCreditCardValid and MasterpassPaymentRequestFactory.resolveCardToken. ClsCreditCard keeps its own ccOwnerName, ccOwnerSurname and ccNumber, so only the source side of those assignments changes. I still need to search for remaining references, including tests. A test should pin down that the built form carries "name surname" as the holder name and the first eight digits as the BIN.